Several merchant job tests drive the app in ways no user can. They call performClick on views directly, set text straight into fields, and force checkboxes with setChecked. One rules test even types a bank name into the deposit-bank field, which users actually fill by picking from the bank list. Because of this, the tests can pass while the real screens are broken: a hidden or disabled control, a listener that never fires, or a field a user cannot edit. The tests should act only as a user would, tapping visible controls, typing into inputs and choosing the bank from the list.

The merchant job tests mix two styles today. Some steps go through the driver helpers, such as s.tap, StoreSupport.type and AppDriver.screenTexts. Many others reach into views directly. The photo sheet's "Photo" item, the ID-card face and emblem views, the market-exemption option and confirm buttons, the bank list row and the submit button all get performClick called on them. The exemption promise checkbox and the add-withdraw-card checkbox get setChecked(true), and the bank card number gets setText. None of these calls care whether the view is shown, enabled or reachable, so a passing test says less about the user's path than it seems to.

The fix is to send every interaction through the driver's user-level actions: AppDriver.tap for clicks and AppDriver.type for text. I expect tap to apply whatever checks the driver makes for a real touch, which is probably visibility and enabled state, and to fail loudly when those don't hold. Reaching for the view and calling its method is what the code nearby suggests, but that is exactly the shortcut that hides breakage, so I'm not keeping it.

The checkboxes need the most care. setChecked(true) forces the state no matter where it started, and it skips the click listener. A tap toggles the box and runs the click handling the screen wires up. That is the point of the change, but it also means the test now depends on both boxes starting unchecked. If either came up pre-checked, the tap would clear it and submission would fail. The failure would point at real behaviour, though, so I accept that dependency rather than guarding against it. The same reasoning covers the exemption option: tapping it must select it the way a finger would.

The bank of deposit on the settlement card form is the other gap. The rules test currently types "中国工商银行" into modify_settlement_bank_of_deposit as if it were free text. A user can't do that; they tap the field, land on ChooseAnotherBankActivity, wait for the PullToRefreshRecyclerView's list to load, and pick a row. The jobs test already walks that path inline. I'll lift it into a static helper on MerchantJobsTest so the rules test can call it too. The helper taps the field, asserts the chooser opened, waits for rows, taps the first row's item view through AppDriver, runs the app, and waits until the form's bank text is non-empty. Since the helper waits for a bank rather than a particular name, it stays valid whatever order the bank list comes back in.

The same sweep applies beyond this file. In the rules test, the bank-card tip, the verification amount field and its save button, and the authentication state view all need tap and type. The service jobs test needs the cooperation-mode row and checkboxes and the inquiry reply dialog's fields and button converted. The money jobs test needs the withdrawal SMS code and its confirm converted. The type helper must take a plain View, because several call sites pass findViewById results without a cast.

What the tests should pin down stays the same: the merchant application ends "succeeded", the withdraw card shows up in WithdrawalBankCardActivity with the right number, and the verification toasts and statuses match. Now each of those outcomes has to be reached through controls a user can actually touch, so a hidden button or a skipped listener turns into a test failure instead of a silent pass.